When loading more hall members fails (for example on a network error), the next load-more skips a page. Members from that page never appear in the list. A retry after a failed load-more should ask for the same page again, so the list stays complete.

In loadMembers, pageNum is set before the request goes out. It is 1 on refresh and pageNum + 1 otherwise. onLoadFailed only calls pagingHelper.handleError(refresh) and leaves pageNum advanced. So after a failed load-more the counter is one page ahead, and the next attempt increments again and jumps past the page that never arrived. The existing comment even describes this. I'll decrement pageNum in onLoadFailed when refresh is false, and update the comment to match.

I could move the increment so it happens only on success. That would mean threading the requested page through the success path too, and stepping back on failure is the smaller fix. A failed refresh needs no correction, because the next refresh resets pageNum to 1. RemoveMemberListActivity has the same pattern with its page field and needs the same rollback in its load-more failure branch. A test should fail a load-more, trigger load-more again, and check that the same page number is requested.